On the SINPE screen, tapping the up button when the amount is 0 sets it to 1000, but the down button stays disabled. The user cannot step back down until something else re-enables it. After stepping up from zero, the down button should be usable right away.

Today `onUpAmountClick` reads the amount and, if it is all digits, parses it. When the value equals `ZERO` it calls `setAmount(1000)` and requests focus on `etAmount` if the field doesn't already have it. It never touches `btnDown`. The down button is probably disabled at zero so the amount can't go negative, and nothing in this branch undoes that. The result is an amount of 1000 with a dead down button. The simplest fix is to call `btnDown.setEnabled(true)` right after `setAmount(1000)` in the zero branch. That keeps it next to the state change that makes stepping down valid again, and I update the comment to match.

I still need to check the non-zero branches and the down handler. They should already manage `btnDown` correctly, so I don't want to double-handle it. A text watcher on `etAmount` might also toggle the buttons, and I want to avoid fighting it. A test should start at 0, press up, and assert the amount is 1000 and `btnDown` is enabled. It should then press down and check the amount returns to 0.